On the PM server list, links served from a Filemoon page (ServerHolder kind 8) never reach the list. The page extractor finds the file, but its result doesn't arrive at the activity's callback. The Filemoon stream should appear as a playable item next to the other extractors' items.

FilemoonLinkCallback already acts as the single receiver for three extractors: ExtractorCallback, the app-side FilemoonCallback and UqloadCallback. Each success appends a StreamItem carrying the referer, the activity's title, info and base URL, then refreshes the list. The Filemoon page extractor used for kind 8 reports through a different interface, scrape.FilemoonCallback, and its result method is onFilemoonUrl. That is probably why it can't hand its file to this receiver. I could write a separate receiver for it, but that would repeat the StreamItem building. Instead I'll have this class also implement scrape.FilemoonCallback. Because that name collides with the imported FilemoonCallback, it has to be written fully qualified. onFilemoonUrl then simply delegates to onFilemoonExtracted, so the quality label and referer handling stay identical.

Where kind 8 is created, the code still needs a look to confirm it passes this callback. A test should open a PM episode's servers and wait until streamItems holds an item whose url contains "filemoon".